The watch-party room-opening continuation, RoomContinuation, still builds on the project's own coroutine frame base class and re-enters openRoom through a static helper. It should plug into the standard Kotlin coroutine machinery and call openRoom on its owning fragment, so suspension and resumption of opening a room follow the regular runtime path.

Today RoomContinuation extends app.coroutines.impl.ContinuationFrame. It accepts a ContinuationFrame as the caller continuation and, on resume, calls the static WatchPartyFragment.openRoom(owner, null, this). Before that call it ORs Integer.MIN_VALUE into label, so the sign bit marks the frame as being resumed and the lower bits keep the resume point. I want the class to derive from kotlin.coroutines.jvm.internal.ContinuationImpl instead. The constructor parameter changes to ContinuationImpl, and resuming calls this.owner.openRoom(null, this) as an instance method. The fields and the label handling stay as they are, because openRoom probably relies on them to restore locals and jump to the right point.

Other files need matching changes. WatchPartyFragment.openRoom has to become an instance method that takes the continuation. Its caller has to pass a ContinuationImpl, and the old ContinuationFrame base probably has no users left, which still needs a look. A test should suspend openRoom and resume it. It should check that the room opens once, that the label sign bit is set on re-entry, and that the same frame is reused instead of a new one being created.